The binding adapters that push login-form values into CustomLoginFormField and EditTextWithVoiceInput no longer compile, because their property-style assignments do not resolve against those views. The adapters need to build again so that prefix text, validation regex, length limits and name regex still reach the views unchanged.

Today bindPreText, the prefix adapter, the regex/minLength/maxLength adapter and the name-regex adapter all write to the views with Kotlin property syntax, such as view.preTextValue = text. The views probably expose only setters like setPreTextValue, or setters whose getters are missing or mismatched. Kotlin only treats a Java setter as a property when a matching getter exists, so the assignments fail to resolve. I will call the setters directly: setPreTextValue, setValidationRegex, setMaxTextLength, setMintextLength and setNameFieldRegex. That resolves whether or not a getter exists. Adding getters to the views would also work, but it touches more code just to keep the assignment form.

Behaviour should stay the same. The name regex is still applied only when it is non-null. The multi-attribute adapter keeps its order: regex, then max, then min. I still need to check that setPreTextValue accepts a nullable String, because both prefix adapters can pass null. A test should confirm the module compiles and that each bound attribute reaches the matching setter with the same value.